The home info-flow fragment has fallen behind the rest of the home screens. Its sibling fragments now use a shared, consistently named loading/state view and typed API callbacks. This fragment still uses the old state view name, an untyped callback, and the older info-flow delegate adapter, so it no longer lines up with its base class or with the other screens.

Please bring it in line. It should drive the shared loading view, receive the module data through a typed callback, and render its list with the newer info-flow adapter.

Behaviour must not change:
- the loading state still shows on first view;
- the retry and empty taps still reload;
- the cache fallback on error still works;
- the end-of-feed footers still appear.

The fragment drives its loading, error and empty states through a view it calls `stateView`. In `onFirstVisible` it calls `showLoading(false)`, and it installs failed-click and empty-click listeners that show loading again and call `loadData`. In the response handling it uses `isLoading`, `hideLoading` and the two `showError` overloads. The sibling fragments are moving from `stateView` and `stateLayout` to a single `loadingView` name. So the field this fragment refers to is probably being renamed where it is declared, which is likely `BaseFragment2` or a parent of it. I still need to confirm that. Until this fragment follows, it will not compile.

The calls keep their current method names here: `hideLoading`, `showError(id)`, `showError(false, ret)`. `HomeMainFragment` calls `dismissLoadingView` and `showFailed` on its `loadingView`. I should check that the view type this fragment gets really offers the methods it already uses, rather than assume both fragments share one type.

`ApiCallback` is becoming generic, and `HomeHotFragment`, `HomeMainFragment` and `PaiCustomFragment` are switching to the typed form. Here `loadTabCursorPage` should take an `ApiCallback<ModuleDataEntity>`, so `onSuccess` receives a `ModuleDataEntity` directly. The existing cast inside `onSuccess` becomes redundant but harmless. I'll leave it so the handler body stays identical to the siblings. I should confirm that `loadTabCursorPage`'s declared parameter type accepts the parameterized callback.

The adapter swap is the riskier part. `InfoFlowDelegateAdapter` from the `activity.infoflow.adapter` package is replaced by `InfoFlowAdapter` in `activity.infoflow2`. The new one is constructed with the same arguments: the context, the recycler's `RecycledViewPool`, the `VirtualLayoutManager`, and `true`. I'll write the new class's fully qualified name at both the field and the construction site rather than importing it. A plain import would also work, but I'm not sure whether another `InfoFlowAdapter` is visible in this package. The explicit name removes any doubt about which class is meant. The old import then becomes unused and goes away.

The fragment relies on the adapter for `reset`, `addModuleData` and `setFooterState`, with footer states 1105 and 1106. I need to check that the infoflow2 adapter has these with the same meaning, especially the footer codes. Otherwise the end-of-list and failure footers would silently misrender.

Some edge cases need care.
- **Error with cache:** the fragment reads `cacheUtil.get(cacheKey)` as a `ModuleDataEntity.DataEntity`, hides loading, resets the adapter and re-adds the cached data. If the cache is empty, it shows the error instead. That path must still reach the new adapter and the renamed view.
- **Cache cast:** the cache read sits next to a comment about a `HomeInfoFlowEntity.DataEntity` cast. That comment doesn't match the current cast. I'll leave it alone but note the mismatch.
- **Success path:** loading is hidden only when `isLoading()` is true, and the cursor and page come from `getLast_time` and `getPage`. These stay untouched.
- **`loadingMore`:** it is still set before every request.

A test should confirm:
- the loading state appears on first visibility;
- a network failure with nothing cached shows the error view, and tapping it shows loading again and re-requests;
- a failure with cached data shows that data with no error view;
- a successful first page hides loading and fills the new adapter;
- an all-empty response sets footer 1105;
- a typed callback delivers a `ModuleDataEntity` without a class-cast failure.